The contact screen's social icons (Facebook, Twitter, Google+, and the "ig" icon that opens Pinterest) build their browser intents with the hard-coded string "android.intent.action.VIEW" rather than the framework's named action. The behaviour is correct, but the raw string is fragile and lint-unfriendly. I want these intents to refer to the standard view action by name, with no change in where any icon leads.

In the click handler's switch, each social case builds `browserIntent` from the literal "android.intent.action.VIEW" and a fixed URL, then calls `startActivity`. I'm replacing the literal with `Intent.ACTION_VIEW`, which resolves to the same action. Runtime behaviour is identical and each URL stays as it is, including the Pinterest link behind `ivAbout_ig` and the comment explaining it. The benefit is that a typo can no longer silently break an intent, and the code reads as intended. This matches the cleanup going on elsewhere, such as Toast durations using `Toast.LENGTH_LONG` instead of a bare `1`.

I'm not pulling the four near-identical cases into a helper or changing how a missing browser is handled. That would be a separate change with its own behaviour to check, and this one should be purely mechanical. The case above these four, which ends in a `break`, may use its own intent, so it probably deserves a look for the same literal. A test would simply assert that tapping each icon fires an intent whose action equals `Intent.ACTION_VIEW` and whose data is the expected URL.